In the add/edit registro screen's setup, a block reads the decimal separator from a US-locale DecimalFormat and turns it into a string, but nothing ever uses that value. The dead code misleads readers about how numbers are formatted. It should be removed, and values must still display with a '.' decimal point.

In onCreate, the code casts DecimalFormat.getInstance(Locale.US) to DecimalFormat, takes its DecimalFormatSymbols, and derives separadorDecimal and separadorDecimalStr. Neither variable is read afterward. The existing comment even says the displayed values use the forced '.' symbols set next. Right after, symbols is reassigned to a fresh DecimalFormatSymbols(Locale.US), and setDecimalSeparator('.') is called on it. So the first block only creates objects that are thrown away, and it suggests a locale-dependent separator that the screen never uses.

I'll delete that block and declare symbols directly at the point of the new DecimalFormatSymbols(Locale.US) construction, since the variable no longer exists earlier. The reassignment then becomes a declaration. Behavior stays the same: later code still gets the same '.'-separated symbols. I should check whether the DecimalFormat import is still needed elsewhere in the file, and drop it if not. A test, if one exists, should confirm that values still render with a '.' separator under a non-US default locale.